On the doze screen, flipping the doze switch only updates the fragment that was added most recently. Any fragment still on the back stack keeps its old enabled state, so after pressing back the user sees controls that don't match the switch. Every fragment the screen holds should follow the switch, whether it is on screen or waiting on the back stack.

Right now addFragment stores each new fragment in mFragment, and the switch handler calls mFragment.setEnabled(isChecked). That reaches only the newest fragment. Each added fragment also goes on the back stack, and removeFragment pops back to the previous one. That earlier fragment was enabled from ApplicationCache.isDozeEnabled() when it was added and never hears about later toggles. After a pop it shows a stale state.

I could keep a list of added fragments in the activity. The fragment manager already tracks what the activity holds, though, so I'll loop over getSupportFragmentManager().getFragments() and call setEnabled on each BaseFragment. The instanceof check skips any other fragment types the manager may return. Since the loop replaces it, addFragment no longer assigns mFragment. Whether mFragment is read anywhere else still needs a check. ApplicationCache.setDozeEnabled stays first, so fragments added later still read the new value. A test should add a second fragment, toggle the switch, pop back, and assert that the first fragment's enabled state matches the switch.